The 收藏 (collect) tab on the main screen shows an empty page. The home, resource and mine tabs all show their real screens. The collect tab should show the user's collection screen like the other tabs, so favourites can be reached from the bottom bar.

In MainActivity, collectFragment() still returns a bare Fragment(). A comment marks it and its neighbours as placeholders until the tabs' fragments join the build. Home and resource already return HomeTabFragment and ResourceTabFragment. mineFragment() picks a fragment by AccountManager.getLoginType(). So the third page of the view pager is blank. Now that CollectFragment in the collect.view package is available, I'll import it and return CollectFragment() from collectFragment(). I'll also drop the placeholder comment, since no tab uses a placeholder anymore. I construct it directly because nothing suggests it needs arguments, unlike MineFragment.newInstance.

The startup test currently checks only that the adapter has four pages. That would still pass with a blank page. So it should cast the adapter to HomeViewPagerAdapter and pin the fragment class of each page in order: home, resource, collect, mine. A second test should set the login type to "2" and "3" and check that the mine page becomes NewMine2Fragment and NewMine3Fragment.